The test code reads and writes files by hand with raw java.io and java.nio calls, each in its own slightly different way. We want the tests to use the project's shared file helpers instead. That keeps file handling consistent with the app and removes checked-exception noise from test utilities.

In AppTestCase, write(File, byte[]) creates the parent directories itself, opens a FileOutputStream in try-with-resources and declares throws Exception. Other tests read saved JSON through Files.readAllBytes plus new String, sometimes with a fully qualified java.nio.file.Files. This duplicates logic that lib.helpers.FileHelper already provides. I plan to route writing through FileHelper.initFile, which probably prepares the parent folders, followed by FileHelper.write with a lambda that writes the bytes. Reading becomes FileHelper.readString. I'll drop the throws clause on write(File, byte[]), since the helper probably deals with IO failures internally, but that needs confirming.

Edge cases: initFile has to create missing parent directories as mkdirs did, or tests that write into fresh story folders will fail. It's also worth checking how readString handles charsets, since the old reads used the platform default. The string overload of write still delegates with UTF-8 bytes. Separately, Launcher.saveScreen can become private. Existing tests read save.json and stores.json after the app has saved them, so they exercise the readString path.